Three things go wrong in the fullscreen screen. The toolbar fade on scroll can be driven past its intended range, so it looks wrong on some toolbar heights. The share action does not reliably offer apps to share with. On Android 14 and newer, the slide-up animation does not play the way it does on older versions. All three should behave consistently.

In the scroll listener, `ratio` is `offset * 0.8f / (500 - binding.toolbar.height)`, and it is only used while `scrolledDistance` is in 0..500. The comment's example gives 0.5, but with a taller toolbar the divisor shrinks and the ratio goes above 1 well before 500 px. Once the toolbar reaches 500 the divisor is zero or negative, which gives infinity or a negative value. Whatever is built from it, presumably scaled against 204, then leaves the intended range. Clamping with `coerceIn(0f, 1f)` is the smallest fix, and it keeps the current formula. One case still needs a look: zero offset over a zero divisor probably yields NaN, and clamping may not catch that.

The share path builds an `ACTION_SEND` intent with no MIME type, so the system probably can't match share targets. I'll set it to "text/plain" to match the `EXTRA_TEXT` payload. A bitmap is also loaded there. I still need to check whether it is attached as a stream, because then a plain-text type would be the wrong choice.

For API 34 and up, `overrideActivityTransition` is registered with `OVERRIDE_TRANSITION_CLOSE`, but `slide_in_up` paired with `no_change` describes a screen coming in. The pre-34 `overridePendingTransition` branch applies it to the upcoming transition, so `OVERRIDE_TRANSITION_OPEN` matches that. Tests should check that the ratio stays between 0 and 1 across toolbar heights and offsets, that the share intent has its type set, and that the animation is the same on both API branches.